The contact details dialog has several rough edges. When loading a contact's listing carts fails, nothing happens: no message, no log entry. The contact lookup can also finish after the user has left the screen and then crash. An option section that was hidden once stays hidden, even after later data fills it. A home or work street address that ends with a newline crashes the address display. The same address problem exists in the member contact details screen. Users should see an error they can retry, and none of these cases should crash or leave sections missing.

Today the `failure` override in the `retrieveListingCartsForContact` callback is empty. A failed request just leaves the user waiting, and nothing is logged. I want it to log a warning under `LOG_TAG` with the throwable and then show a `GenericDialog` titled with `detailItem.getTitle()` and the text "Unable to load. Please try again." Showing a dialog needs a live activity and fragment manager, so I'll return early when `getActivity()` is null or finishing. Similarly, `doHandleResult` for the `getContact` call goes on to use the activity. It can run after the fragment has detached, so it should bail out when `getActivity()` is null.

Both option-section builders hide `section` when `grpOptions` ends up with no children, but nothing ever makes it visible again. If the section is built once with no options and later rebuilt with some, it stays `GONE`. The simple fix is to set it `VISIBLE` in the else branch, so visibility always follows the current child count rather than whatever state came before.

The address crash comes from `split("\\n")`. Java's default split drops trailing empty strings. An address like "123 Main St\n" passes the `contains("\n")` check but splits into one element, so `splited[1]` throws. Passing a limit of -1 keeps the trailing empty element, giving at least two entries whenever a newline is present. The three-line pattern then gets an empty second line instead of crashing. I prefer this to adding a length guard because it keeps the existing formatting path and needs only one argument. `BaseMemberContactDetailsFragment` formats home and work addresses the same way, so I'll make the same change there for both.

Tests should cover home and work addresses that end in a newline, plus one that is just a newline, and check that the three-line text is set without an exception. They should check that a section hidden on an empty build becomes visible when rebuilt with options. They should also check that a failed cart load shows the dialog when the activity is alive and does nothing once it is finishing or detached, and that a late contact response after detach is ignored.